Several places gate behaviour on Android API levels using bare numbers such as 29 and 21. This makes the intent hard to read and easy to get wrong. The checks should use the named version codes so readers can see which Android release each branch targets, with behaviour unchanged.

In CadIndCondProtocoloFragment the storage-permission check compares Build.VERSION.SDK_INT against the literal 29. It asks for WRITE_EXTERNAL_STORAGE, or shows the rationale, only below that level. The comment already explains that from 29 on the download starts directly into getExternalFilesDir. A reader still has to know that 29 means Android 10, so I'll use Build.VERSION_CODES.Q, which has the same value. The strict less-than stays exactly as it is, so devices on Q and later still skip the permission path.

The same magic-number habit shows up elsewhere. CadIndCondBaixarFormFragment, PesquisaIndicacaoResultadoPresenter and CadIndCondAnexarFormFragment all choose between Uri.fromFile and FileProvider using SDK_INT <= 21. There I'll swap in Build.VERSION_CODES.LOLLIPOP and keep the inclusive comparison. Nothing about the behaviour should move, so a test only needs to confirm that the permission request still fires below Q and the FileProvider branch is still taken above Lollipop.